In the chapter list, a chapter with no children sometimes shows no icon at all, so its title shifts left and stops lining up with sibling chapters. This happens after scrolling, when a row that earlier showed a content entry is reused. Childless chapters should always keep a blank icon in place so titles stay aligned.

In ChapterViewHolder, a content entry gets chapter_blank with the icon set to GONE. A chapter with children gets VISIBLE plus an arrow. A childless chapter only gets chapter_blank, and its visibility is never set. The old comment assumes the view keeps its visibility, but the holder is recycled. If it last bound a content entry, ivIcon is still GONE, so the childless chapter loses its icon space and its title moves left. The fix is to set VISIBLE explicitly in that branch, as the other two branches already set visibility. I also reword the comment so it says the blank icon keeps the title's place.

I considered resetting visibility once before the branches, but setting it in every branch matches the current style and keeps each branch complete on its own. A test should bind a content entry and then rebind the same holder to a childless chapter, and check that ivIcon is VISIBLE and shows the blank drawable. It should also check the reverse order, where a content row still ends up GONE.